Links tapped inside an article body's web view need to keep going to the app's navigator as web content tagged as coming from the article body, rather than the web view opening them itself. The article body should use the same shared link-handling client as the other web view models and a plain chrome client, so every web view behaves the same way.

Right now the article body's holder gives its web view a `web.BaseWebChromeClient` and overrides a hook called `onUrlClicked(WebView, String, Uri, Map)` in its inner client. That client builds a `TypedUrl` from `req.toString()` and the navigator receives it as WEB `ShareContent` tagged ARTICLE_BODY. The shared `BaseWebViewClient` now sends both `WebViewClient.shouldOverrideUrlLoading` overloads into one protected four-argument `shouldOverrideUrlLoading(WebView, String, Uri, Map)`. The request form passes the request's URI and headers. The string form parses the URL and passes an empty map. Because the override carries `@Override`, a hook with the old name would fail to compile. So I rename it to match. I don't add a separate adapter, since `ArticleModel` and `WebViewModel` follow the same pattern.

For the chrome client, I plan to use the stock `android.webkit.WebChromeClient`, as the sibling models do. I still need to check that no behaviour of the custom one is lost. Text zoom and the other settings stay as they are. The handler takes its URL from the `Uri`, so the empty headers on the string path don't matter. A test should check that both overloads reach the hook, that the navigator gets exactly one WEB item tagged ARTICLE_BODY, and that the hook returns true.